The interstitial load callback used by ReadActivity relies on ad classes from opaque packages like `l2`, and it reads the error text through an unclear field `b`. It should use the public Google Mobile Ads interstitial API and its documented accessors, so the code builds against the real SDK and stays readable.

ReadAdLoadCallback extends an `InterstitialAdLoadCallback` and refers to `InterstitialAd`, both imported from `l2`. In `onAdFailedToLoad` it logs `loadAdError.b`. What `b` holds is unclear, and it depends on SDK internals that are not part of any stable surface. `LoadAdError` already comes from `com.google.android.gms.ads`, so the class mixes the public package with the odd one. I will point both imports at `com.google.android.gms.ads.interstitial` and log `getMessage()` instead. Failure behaviour stays the same: the message is logged with the activity's `logTag` and `activity.interstitialAd` is reset to null.

This only works if the rest of the codebase moves too. ReadActivity's `interstitialAd` field and its `InterstitialAd.load` calls need the same type. Its `FullScreenContentCallback` overrides named `a()`/`c()` become the real method names, and MainApp's app-open code gets the same treatment. A test should check that a failed load leaves `interstitialAd` null. The success path still needs a look to confirm it stores the ad.